The upcoming strip on the home screen shows each coming title's poster, name and release date, but tapping an entry does nothing. Users can see that something is coming and cannot learn what it is about. Tapping an upcoming title should open a popup with its poster, title, release date and overview, plus a close button. Tapping another title after closing should open that title's details. This makes the strip useful instead of a list of bare names, and it brings it in line with the other tappable rows on the home screen.

Right now `GenreAdapter` binds each `UpcomingResponse` into a `PosterHolder` with the title, the date on a second line when one is present, and the poster. It sets no click listener, so the item view is inert. `HomeFragment` creates the adapter but never connects it to anything that can fetch details. The model also has no overview field, so even a detail view would have nothing to describe the title with.

I want the fetch to live in `UpcomingViewModel`, which already owns `upcomingLiveData` and `errorLiveData` and has the mapper and settings. Adding `loadUpcoming(id)` there keeps the network call out of the adapter and the fragment. The adapter only needs a reference to the view model so a tap can call it with `upcoming.id`. The fragment obtains the view model from `provider` and hands it to `genreAdapter`. It then observes `upcomingLiveData` with `getViewLifecycleOwner()`, so the dialog only opens while the view is alive. I'm building the popup with `WindowUtils.createDialog` and a `dialog_upcoming` layout, matching how the fragment probably builds its other dialogs. The poster goes through `ActivityNavigator.loadImage` and `bt_close` dismisses the popup. `UpcomingResponse` gains an `overview` field serialized from "overview", and the mapper still needs a look to confirm `getUpcomingShow` exists for the upcoming/show endpoint. Failures go to `CallbackDispatcher`, which probably just logs them, so no dialog appears on error.

One edge case is that `upcomingLiveData` starts empty, so observing it does not trigger a dialog on its own. A second tap must produce a fresh dialog with the second title's data, not reuse the first one. The test should tap row 0 and wait for the title, date and overview to appear in the dialog. It should then close the dialog and assert it is no longer showing. Finally it should tap row 1 and check that a different dialog appears with that title and overview.